The start command launches MainActivity under Robolectric and prints only the Android view hierarchy. For a Compose app that output is a handful of framework views with nothing meaningful inside, and the app has no server to talk to, so the screens never show real content. The start command should instead run the app against a working music server, with that server already selected. It should then print what the screens actually display once their data has loaded.

Right now `run()` builds and sets up MainActivity and walks the decor view recursively, printing each view's simple class name. Two problems make that nearly useless. The UI is Compose, so the walk stops at a host view and says nothing about the rendered content. There is also no configured server, so any screen that loads from one stays empty. The test classes already use a server replacement: they start `MusicServer` and call `ServerRegistry.add` with a `ServerConfig`, two of them after calling `ServerRegistry.init`. I'll follow that same setup, registering the server as "demo" before the activity is built so the app finds it as its selected server.

Loading is asynchronous. The media controller connects and the screens fetch over the network, with results posted to the main looper. One `setup()` isn't enough, so I'll alternate between idling the main looper and sleeping briefly, for a fixed number of rounds, to let background work post back. That bound is a guess and should probably be revisited if screens come up empty. For output I'll drop the view walk and print `ComposeHost.of(activity).dump()`, which gives the composed tree rather than the views. The server must be stopped even if setup throws, so it goes in a finally block. Since this is a launcher rather than an assertion test, the check is that the dump shows server-backed content rather than empty screens.